Natural hostile spawns that our difficulty-zone rules are meant to block still appear in the world. By day, a zombie can spawn naturally in a low zone, even though daytime hostile spawns below the high zones should not happen. In high zones, a mob can spawn next to a pack that is already full, so local density goes past the intended pack size. Every rule that refuses a spawn should stop the mob from entering the world. This matters because zone difficulty and pack caps are what keep early zones calm and late zones bounded.

The spawn handlers in ZoneDifficultyEvents reject a spawn in several places: the one-in-three survival roll, the zone gates for Barbarian, DarkKnightShield and celestial mobs, the alignment filter for bosses, the daytime rule (cancel when it is day and high-zone day spawns are disabled or the zone is below 50), and the pack cap (cancel when nearbySimilar is at least desiredPackSize). All of them call event.setCanceled(true). These handlers work on the FinalizeSpawn event, and the comments refer to it by that name. For that event, plain cancellation probably only skips the finalize step, and the mob is still added. That fits the symptom: the rules run, but the mobs still show up.

The fix is to call event.setSpawnCancelled(true) at every one of those points, so the entity is refused and not just left un-finalized. I am not adding extra checks elsewhere, such as discarding the mob after it joins. Using the event's own spawn-cancel keeps each rule where it already lives. I need to replace every call site, not only the two the test reaches, or the boss and zone gates keep the same bug.

The new test drives real natural spawns through EntityType.spawn with MobSpawnType.NATURAL, so the event fires as it does in play. First it sets the time to day and spawns a zombie in zone 3, expecting null. Then it sets the time to night and fills zone 60 with ProgressionDifficulty.highZonePackSize(60) zombies using the existing spawnZombieAt helper. It expects one more spawn nearby to return null, and the zombie count within 20 blocks of that spot to stay at exactly the pack size. Afterwards it discards those zombies and resets the time to 1000, so other tests see a clean level.